The comments in QuestionListActivity refer to configuration names that do not exist in the code. The class doc says visibility depends on "AppConfig" extra options, and the inline comments talk about firstExtraOption, secondExtraOption and adFrequency. The code itself reads AdConfig.qurekaLink, AdConfig.gameZopLink and AdConfig.adInterval. Anyone reading the comments has to guess which field is meant. The comments should use the real names so they can be searched and trusted, and the sibling screens should get the same cleanup.

In QuestionListActivity, a non-empty AdConfig.qurekaLink shows btq1x, btq2x and btq3x, and a null or empty one hides them with GONE. A non-empty AdConfig.gameZopLink shows btq0x and the else branch hides it. For btq4x I should confirm in the full file that it is handled the same way. openNextScreen tries an interstitial when AdConfig.adCounter % AdConfig.adInterval is zero, increments the counter in that branch, and starts DescriptionActivity. The comments describe this logic correctly, but they name AppConfig, firstExtraOption, secondExtraOption and adFrequency. None of these match the fields being read, so a reader grepping for them finds nothing.

I could rename the fields to match the comments, but the fields are the real contract shared with other screens and with whatever fills AdConfig. Renaming them would touch every caller, while the comments are only prose. So I keep the code as it is and rewrite the comments: the class doc says AdConfig, the visibility comments name qurekaLink and gameZopLink, and the ad-pacing comment says adInterval. The worked example with an interval of 3 and the note that the counter is shared across screens through AdConfig stay as they are, apart from the names.

The same stale names show up in other places. QuestionGridActivity, AdGridActivity, AppGridActivity, MenuActivity and BrowserLauncher use their own variants, such as primaryFeature, urlvar and bannerUnitId. I should fix them in the same pass so that no old vocabulary is left. Behaviour does not change, so no test has to change. A grep afterwards for the old names should come back empty.